The HTML cleanup in BaikeCardFragment's cleanHtml is supposed to ignore case when it strips head, style, script, Word-specific and xml blocks, and when it turns line breaks and paragraph ends into newlines. In practice it only matches lowercase tags. With uppercase or mixed-case markup such as <HEAD>, <STYLE>, <BR> or </P>, stylesheet and script bodies leak into the displayed card text and line breaks disappear. Every one of these tag rules should match regardless of case, so the card shows clean, properly broken text whatever case the source HTML uses.

cleanHtml runs a series of regex replacements. The comment on the head rule says "ignoreCase", but each tag pattern puts the inline `(?i)` flag at the very end, after everything it should govern. In Java's regex engine an inline flag only affects the part of the pattern that follows it. A trailing `(?i)` therefore changes nothing, and every one of these patterns matches case-sensitively.

Lowercase documents work by accident. Uppercase tags slip through the specific rules and reach the generic `<[^>]+>` strip. That strip removes only the tags themselves, so the text inside `<STYLE>`, `<SCRIPT>` or `<HEAD>` stays behind as visible content. `<BR>` and `</P>` also get no "\n\r" substitution, so paragraphs run together.

The fix is to move `(?i)` to the start of each affected pattern. I could instead build each Regex with RegexOption.IGNORE_CASE, which may read more clearly. But the inline form keeps each line's shape, matches the comment already there, and is the smallest correction. The html/body rule needs care because it is an alternation of four parts. An inline flag at the start of a Java pattern applies to everything after it, including the later alternatives, so one leading `(?i)` covers `<body`, `</html>` and `</body>` as well. The comment patterns for `<!-- -->` and `<![ ]>` have no letters that depend on case, and I leave them alone. The generic tag strip and the entity replacements also stay as they are.

A test should feed cleanHtml mixed-case input:
- `<HEAD>…</HEAD>`, `<Style>…</Style>` and `<SCRIPT>…</SCRIPT>` with text inside, which must vanish entirely.
- `<BR>`, `<Br/>` and `</P>`, which must become "\n\r".
- `<HTML>` and `<BODY>` wrappers, which must be stripped.
- A Word `<W:…>` block and an `<XML>` block, which must be removed.

The test should also assert that the lowercase versions still produce the same output as before. The non-greedy bodies mean two separate style blocks must not swallow the content between them, and that is worth one case.